When a user logs off from the settings screen and picks Change User, the collection service keeps running under the old user. The next user's login does not start a fresh service with their own auth id. Change User should stop the service so the next login starts it cleanly for the new user.

Today, answering Change User in the Log Off dialog goes through LogoutConfirmListener. It commits the cleared login state through the editor, sets a result on the preferences activity, opens Login and finishes. Nothing stops uAccessService, so it probably keeps the previous user's auth id. It could even keep collecting after the new user logs in, because starting an already-running service does not restart it. The simplest fix is to stop the service in that same listener, right before openLogin. I would not try to push the new auth id into the running service. A clean stop-then-start on login is easier to reason about.

In SettingsTest, the J21 test that drives Change User already checks that Login is current and isUserLoggedIn is false. It should also assert that host.service() is null afterwards. I update its doc comment to say Change User stops the service.